Two bugs in BlocksSequence need fixing. First, when a location is excavated and is already reachable, its node cost drops and new arcs are added around it. The cached shortest paths are only discarded when some other excavated location also becomes reachable, so later queries can return stale, suboptimal routes. Second, copying a sequence adds each connection twice, because the graph holds one arc per direction for the same connection. Shortest paths must reflect every excavation, and a copy must have the same connections as the original.

In the excavation-update method, after the reachable graph is extended, shortestPathsCache is reset only when excavatedLocations is non-empty. That list holds newly reachable locations that are excavated and not the location itself. If the excavated location is already a node of reachableGraph, its cost is now lower and arcs toward its neighbours are being added, yet the cache survives. Any shortest path already cached that could now pass through or end at this cheaper node is wrong.

I'll widen the reset condition so it also fires when reachableGraph contains the location. I considered evicting only the cache entries that touch the affected node. But a cost drop can shorten paths between any two nodes that route near it, so a full reset is the only simple correct choice, and it matches what the code already does. If the location is not yet reachable, the old rule still covers the case where excavation exposes other excavated locations. The comment above the filter needs updating to match.

In the copy method, every Connection shows up as two arcs, one per direction, both carrying the same Connection object. So copy.addConnection currently runs twice per connection. I'll track which Connection instances have already been copied, using an identity-based set so that two distinct connections with equal distance are not merged. Dependency arcs stay untouched. Tests should check that excavating an already-reachable location changes a previously cached shortest path. They should also check that a copy has the same number of connection arcs as the original.